Lists inside text boxes ignore the up and down arrow keys, so users cannot move the selection through the entries. Pressing up or down should move the highlighted entry by one, stopping at the first and last entries rather than wrapping or doing nothing.

In the key handler, once a key gets past the earlier checks, I look it up with commandFor. When that returns 0, the handler returns false and the key goes nowhere. That is what happens to arrows on a text-box list. Such a list is kind 186, with the entries from setArrayAndTarget in slot 8, counter 1 holding the entry count and counter 0 the selected index. I don't want to bind commands for this. In the zero-command branch I'll try the list first: only for kind 186 with a non-null slot 8 and key 1 or 2. I step counter 0 by minus one or plus one, and call selectIndex only when the result falls within 0 and counter 1.

At either end the key is still consumed and reported as handled, so the selection just stays put. Other keys and nodes return false as before. The test should open screen 88 (-13), take the selection array from slot 14's slot 0, press down twice and up three times, and expect 1, 2, 1, 0, 0, which covers the stop at the top.